The parcel creators are hard to read and review. In IntListStringCreator, the value returned by readObjectEnd is called `size` even though it is an end position. Each field header is stored in a generic `readInt`. The overread error message is built through a StringBuilder with an odd fixed capacity. I want this creator, and its sibling creators, to read clearly with honest names and a plain message. Parsing behaviour and the exception text must not change.

Right now createFromParcel stores ParcelHelper.readObjectEnd's result in `size`, then loops while dataPosition is below it. Each iteration reads an int into `readInt`, switches on its low 16 bits, and dispatches to readInt, createTypedList, createString or skipField. If dataPosition ends up not equal to that value, it throws ParcelParseException. The message is assembled with `new StringBuilder(88)`. The trouble is purely readability. `size` suggests a length when it is an absolute position compared against dataPosition. `readInt` collides visually with ParcelHelper.readInt, although it really holds the field header passed back into every helper. The StringBuilder capacity of 88 means nothing to a reader.

I'll rename `size` to `end` and `readInt` to `header`. I'll replace the builder chain with plain string concatenation, which yields the same "Overread allowed size end=" text followed by the number. The control flow stays exactly as it is. That covers unknown ids being skipped, the last value winning for a repeated id, and defaults for missing fields. I'm not restructuring into a shared helper, because each creator builds a different type with different field orders. The same renames belong in IntStringListCreator, IntParcelDataCreator and DetectedActivityCreator for consistency, and in DetectedActivityCreator newArray's parameter should become `size`. A test should round-trip a dz with all three fields. It should also confirm that an unknown field id is skipped, and that an overread still throws with the same message text.